Code that handles the item and asset types of UpdateTeeTimesSubscription has to carry a catch-all branch, even though the only possible variants are the known ones plus a fallback for other typenames. Branching on them should be compiler-checked and exhaustive, so a missed variant is reported at build time.

Today `Item` and `Asset` inside UpdateTeeTimesSubscription are plain interfaces. The doc comments say the set is closed. Items are requested by `__typename` with only the Abbreviations and Legend fragments, and anything else becomes `OtherItem`. Only `TourBoundAsset` gets extra fields, and every other asset type becomes `OtherAsset`. The type system does not know this, so a `when` over them needs an `else`. I am making both of them sealed interfaces rather than sealed classes. They already extend two fragment interfaces each, such as `InformationSectionFragment.Item` and `TeeTimesFragment.InformationSection.Item`, and the concrete data classes need to keep that multiple inheritance. The fragment interfaces themselves stay open.

Kotlin requires implementations of a sealed interface to live in the same module and package. The generated variants nested here should satisfy that, but any implementation elsewhere, such as a test fake, would stop compiling and still needs a look. Existing `when` blocks with `else` keep compiling. As part of the same regeneration, the LeaderboardV2 operations get their own nested `LogoAsset` and `LogoDarkAsset` types that also implement `ImageAssetFragment`. This updates their operation documents and IDs. A test should pin down two things: an exhaustive `when` without `else` over `Item` and `Asset` compiles, and an unknown `__typename` still parses into the fallback variant.